The view-binding classes, including the one for the domo cancel-account reason picker screen, look up their child view IDs under R.NavDestinationIds rather than the resource id class R.id. These are plain layout view IDs such as commit_button, tool_bar and title_text_view, not navigation destinations. The bindings should find their views through R.id. Bindings that reference IDs from the wrong class are fragile and misleading, and they may fail to compile or to find views when the layouts are inflated.

In this binding's bind method, a labeled missingId block looks up each child view in turn: commit_button, do_not_want_to_use_domo_option, have_multiple_accounts_option, options_container_view, other_option, title_text_view, tool_bar and unbundle_phone_option. Each lookup assigns the ID to the local int id, calls ViewBindings.findChildViewById, and breaks out on null so that the id of the first missing view can be reported. Every one of these IDs is read from R.NavDestinationIds. That name is unclear to me. Layout view IDs normally live in R.id, and these names are clearly views in a layout. Unless NavDestinationIds happens to carry identical values, the lookups will miss or will not resolve at all.

The fix is simply to point each lookup at R.id and keep everything else the same: the order of lookups, the break-on-null flow, the casts to TextView, LinearLayout, Toolbar and DomoOptionsItemView, and the comments about ClassCastException. I don't want to reorder or restructure anything, because the order decides which missing id is reported first. The same substitution is needed in the other binding classes (login topic, birthday, gender and naming pickers, report description fragment) and probably in more. I still need to search the project for any remaining R.NavDestinationIds references and check whether that class is meant for anything at all.

A useful test inflates this layout, binds it, and checks that every field is non-null. A second test should drop one view, for example tool_bar, and check that the reported missing id equals the R.id value for tool_bar. That confirms the reported id comes from R.id and that the lookups stay in order.